The seller image loading helper still reads its list placeholder through the old feature-flag entry point, and draws come from an app-specific drawable helper. The rest of the seller modules are moving to the app.theme5 theme flags, which expose named assets such as the list image placeholder. Placeholder, error and fallback images here should come from that same source, so the item list looks consistent and the old config package can be retired.

Right now ImageLoaderUtils asks FeatureFlags.current().resourceId(context) for a drawable id in four places: the placeholder and the error drawable inside the loadInto block, the fallback set on the view when the url is null or the load returns null, and the resource set first in loadImageWhenLaidOut. All four want the same asset, the placeholder for list images. Other seller code is already switching to app.theme5.FeatureFlags and to named members like FeatureFlags.instance.noItem and lockError, so I'll take the list placeholder member of the instance here, calling its getTitleResId(context) to get the resource id. That keeps the existing call shape, which takes a context, rather than inventing a new lookup. For drawables I'll use androidx ContextCompat, aliased to ContextDrawables so the call sites stay the same, instead of keeping app.resources.ContextDrawables.

Behaviour beyond which resource is picked shouldn't move: the error drawable is still set only when the lookup is non-null, the null-url path still falls back to the placeholder, and the 250ms deferred load for views with zero width and height stays as is. The other imports that still name app.config.FeatureFlags probably need the same switch; that needs a look across the project. A test should check that with a null url the view ends up showing the theme's list placeholder, and that loadImageWhenLaidOut sets that same resource before any load starts.